Several getters in the Preferences class, such as getNoOfMirror, getBlur_value, getJpegCompression_value and getSaveFormet, copy the stored value into a throwaway local before returning it. The extra step adds clutter and hides how simple these accessors are. Each should return the stored value directly, with the same keys and defaults as today.

Each of these getters reads an int from mysticMatrixPref with getInt, using a key and a fallback default: 2 for NoOfMirror, 49 for BlurValue, 40 for JpegCompression and 0 for ImageFormet. It assigns the result to a local n and returns n. The local does nothing, since nothing else touches it. I will return the getInt call directly and keep every key and default exactly as they are, so behaviour cannot change. The comments about each default stay, because they still describe what happens on first run. The setters do not need changing.

This is one step in a wider cleanup of one-use locals. In MainMenuActivity, removeAdSku is just an alias for remove_Ad. In ImageSharingActivity, bmp is an alias for final_bitmap, and a toString() is called on toSavePath, probably a String already. I will inline those too. There is no new logic to test. Any existing check should still see each getter return its default before a value is saved, and the saved value after a setter runs.